The Unity bridge class that wraps the Calrinex SDK is hard to read because several internal names are misspelled or misleading. The ranking cache field and a private resource-lookup helper both have typos, the presents callback parameter is misspelled, the list of related items has a singular name, and two locals in the initialisation code are named for the wrong thing. I want these internal names to be spelled correctly and to say what they hold. Nothing the Unity side sees should change: not the public methods, the cache keys, or the messages sent back.

Right now the class keeps its state in private static fields. There is a map of ranking lists keyed by stage name, a list of related items, and a list of presents. Among other steps, the initialisation method does two things. It resolves the application label resource, which it passes to getString for the notification title. It also looks up an "app_icon" drawable id through getIdentifier and passes that id to setNotificationSettings. All of this works. The trouble is that the names get in the way of anyone reading or searching the code.

The ranking map is called rankigns, and a search for "rankings" does not find it. The private helper is called getResourseIdByName. The presents callback parameter is mPresetns, and its "m" prefix suggests a member field even though it is a parameter. The related-items field is relatedItem, singular, even though it holds the whole List<RelatedItem> that asyncFetchRelatedItems stores. In the initialisation method, the int from labelRes is stored in a local called application, which sounds like an Application object. The drawable id is stored in iconTag, but it is a resource id, not a tag.

I am going to rename these in place: rankings, relatedItems, getResourceIdByName, _presents, labelRes and iconId. The underscore form for the callback parameter matches the _rankingset parameters the ranking callbacks already use. There is one name the code itself suggests I could change too: the public getter getRelatedItem, which is also singular. I am leaving it alone. It is public and static, and it is probably called by name from the Unity side, so renaming it would break that caller for no gain. The same goes for every other public method and every string passed to callUnity. The only part of getRelatedItem I touch is the field it returns.

The risk here is that I miss a reference, not that behaviour changes. Every read and write of the ranking map has to move to the new name. That covers the current, previous and plain-stage fetches, the score send, and getRankingStage. The same is true for the related-items field in checkRelatedItemListEmpty, getRelatedItem, the fetch callback and getRelatedItemFriendsSize. getResourceIdByName is private, so any call sites must be inside this class. I still need to look through the rest of the file for them, because the compiler will flag a missed one but not a stale comment. The log line in initialisation keeps its text "icon tag:", so log output stays exactly as it is. Only the variable feeding it changes.

Some things must stay the same. The cache keys stay the stage name plus "_Current" or "_Previous", or the bare stage name, so entries written by one method are still found by the getters. The Unity messages keep their exact text, including the date suffix on the current-ranking and score-send messages. The presents callback still stores the SDK's list itself, not a copy, so the null handling in the getters still applies. Since none of these fields is public, I do not expect reflection or JNI to reach them. That is an inference, and a search for the old strings across the project would confirm it.

A test should pin down that behaviour is unchanged, not the names. Fetching a stage's current ranking and then reading it back through the current-ranking getter should return the same list. getRankingStage for an unknown stage should still return an empty list. checkRelatedItemListEmpty should be true before any fetch and reflect the fetched list afterwards. The strings sent to callUnity should match their earlier form exactly. Beyond that, a clean build is the main check that no reference still uses an old name.